Two startup problems in the ad library need fixing. First, when the server config has a splash section whose providers list is empty, startup goes wrong and the ad networks are never brought up, even though nothing requires a splash provider. Second, when the app retries init after a failed attempt (the app's script retries 30 s later), the second call does not wait for its own config and SDK results. It reuses the stale state from the first attempt, so a retry that should succeed can be reported wrong. Both must behave correctly.

In ThirdSDKManager, initDataCountDownLatch and initSdkCountDownLatch each start at 1 and are never recreated. The constructor comment says so: once counted down, later awaits return at once. A second init() therefore reads whatever the first attempt left behind, including hasSuccess and splashProvider, instead of waiting for new config. The config parsing also calls getJSONObject(0) on splash.providers without checking the length. With an empty array that throws a JSONException. The catch block does count the latch down, but it does so before resetting providers to an empty array, so any waiter released at that moment can still see the old providers. That ordering is probably why the networks never start in that case.

I'll renew both latches in init(), and clear hasSuccess and splashProvider there, right after sdkConfig is assigned and before the first BI report, so every call starts clean. I considered leaving the latches alone and skipping a repeated init(), but that blocks the retry after a failure, which is the case that matters. For the splash case, an empty providers array now just leaves splashProvider null and parsing carries on. In the catch block I'll set providers before counting down so waiters never see stale providers. I still need to check whether anything awaits the latches from another thread while they are being replaced.

The tests cover both cases. The first serves a splash section with an empty providers list and checks that the networks still start, load, and report status for admob. The second runs init twice through TYAdSdk with the same listener: once with an empty adid, then with "126". The listener should see exactly "failed" and then "success".